The app doesn't reach a working landing screen. The landing pager adapter extends an unclear support-library class and overrides methods named `a` and `b` instead of the real FragmentPagerAdapter callbacks. The pager should show the calculator at page 0 and settings at page 1, with a count of two.

Right now LandingPagerAdapter extends `android.support.v4.app.aa`. Its constructor takes an `android.support.v4.app.t`, and it overrides `a(int)` and `b()`. Against the support library the project builds with, those names don't match FragmentPagerAdapter, FragmentManager, getItem or getCount. So the pager can't ask for pages, and the `@Override` annotations fail. LandingActivity hands the adapter `getSupportFragmentManager()` and sets it on the ViewPager, so the constructor has to take a real FragmentManager.

I'll switch to the named types and callbacks and keep the bodies as they are. getItem still returns MainFragment for position 0, and getCount still returns 2. HelpPagerAdapter has the same problem with `av` and single-letter overrides, so it needs the same renaming. MainFragment's calls to `b()` and `a(R.string...)` become getActivity() and getString. A Robolectric test should launch from the launcher intent, follow the splash, and confirm these on LandingActivity: the pager sits on item 0, there is one "0.0" row, and the total reads "Total = 0.00".